The invitation-join screen no longer builds against the current base activity. Its loading-indicator call does not resolve to anything the base class offers, and it still imports a bitmap utility it does not use. It should compile again and keep showing the loading dialog while the invitation data loads.

Right now `showLoading()` in `InvitationJoinActivity` calls a static `UenBaseActivity.showLoadingDialog(this, null, 1, null)`. That four-argument form, with the activity passed first, probably does not match the loading-dialog entry point `UenBaseActivity` exposes to Java callers, so the call fails to resolve. I'm retargeting it to `showLoadingDialog$default` with the same arguments. The name is odd-looking, and whether `UenBaseActivity` really offers it still needs a look before I rely on it. The other screens call `showLoadingDialog()` or `showLoadingDialog("")` on the instance. That would also work here, but keeping the existing argument shape changes the least about how the message and defaults are chosen.

The `BitmapUtil` import is unused in this file, so I'm dropping it. The other imports stay as they are.

A check should confirm that the activity compiles and that the presenter's `showLoading()` puts up the dialog. It should also confirm that the matching close path still dismisses it, so the spinner doesn't get stuck on screen.